Agents whose passwords contain characters such as &, +, #, % or spaces cannot load the agent tree, because the password is sent unescaped in the request and the server receives something else. Separately, after logging out, data from the previous agent session can linger in memory and show up for the next user. Both should behave correctly: any password works, and logout leaves no prior agent data behind.

The tree request builds its URL by concatenating the raw `word` straight into the query after `&pw=`. A password containing `&` splits into extra parameters. `+` decodes to a space. `#` truncates the query. A stray `%` produces garbage. I'll run the password through `URLEncoder.encode(word, "UTF-8")` and put that encoded value in the URL. The log masking does `url.replace("&pw=" + word, ...)`, so it must also switch to the encoded string. Otherwise it silently stops matching whenever encoding changes the password, and the real value would end up in the log. The login value (`user.substring(1)`) and the zone are left as they are. I'm only targeting the reported failure, though it's probably worth a look whether login names can hold reserved characters too. The `UnsupportedEncodingException` is already covered by the surrounding try block.

For logout, the handler removes the `Config.agentdata` preference but never resets the static fields. `Config.agentdata`, `Config.MasterAgent` and `Config.MasterData` keep the old values for the life of the process, and the `ag` list still holds the previous tree. I'll blank those three to empty strings and clear `ag` right alongside the preference removals. A test should log in with a password like `a&b+c%` and confirm the server receives it intact and the log shows `***`. A second test should log out, log in as another agent, and check that no earlier entries appear.